The live page's error screen is too jumpy and link handling is fragile. Any failed load before the page reports loadComplete blanks the page and shows the error box, even when only an image or script failed. Tapping a link that no installed app can open crashes. Only real page failures should show the error, and unopenable links should leave the live page as it is.

Right now onReceivedError bails out only when loadCompleted is set. Otherwise it posts BLANK and the rest of the error sequence, so one broken subresource during startup wipes a page that loaded fine. WebResourceRequest already says whether the failure is the document itself, so I'll also return early when request.isForMainFrame() is false. I'll keep the loadCompleted check as it is. In the link-handling client, shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent through startActivity. With an unknown scheme that throws ActivityNotFoundException and takes the host down. I'll catch that exception, print the stack trace and still return true, so the WebView doesn't try to load the URL itself. I'm not resolving the intent beforehand, because catching is simpler and covers the same case.

The tests currently pass null for the request, which would now throw a NullPointerException. They need a real WebResourceRequest, and a Proxy that answers isForMainFrame is enough. The tests should show three things: a non-main-frame error leaves the URL and error box alone, a main-frame error still blanks the page, and a "nohandler://" link returns true without throwing.